Backing all the way out of the ticket-buying flow to the home screen leaves the order open, so seats chosen in it stay held on the backend. Leaving the flow entirely should abandon the order and release its seats, just as going back to a film or cinema list already does.

Right now OrderResetStateChangeListener.onBack calls orderStateService.resetAndCancelOrder only when toState is FILM_LIST, CINEMA_LIST or CINEMA_LIST_CONCESSIONS. When the user backs past the first step of the flow, the transition is probably to State.NONE, and that matches none of those, so the order survives and its seats stay reserved. The simplest fix is to treat NONE as another abandoning destination in the same condition and to update the doc comment to say so. I'd rather not cancel in some activity-finish hook, because back steps already go through onBack and the rule should stay in one place. I still need to check that NONE is never reached by a path where the order should survive.

The test should drive the full route. Pick two seats, go on to the concession grid, and confirm on the backend that the order holds E7 and E8. Then press back through SEAT_SELECTION, TICKET_LIST and CINEMA_SESSION_SELECTION, and press back once more. At that point the activity should finish and start MainActivity. The backend should then report no order, and the test needs to poll for that, since the cancel runs asynchronously.